DocumentFragment copies its required "documentFolder" navigation argument into a throwaway HashMap and casts it back out before using it. This indirection has no purpose and obscures what the code does. The argument should be read and used directly, with the same behaviour when it is missing or null.

Right now onCreate reads "documentFolder" from the arguments Bundle, after setting the class loader from DocumentFragmentArgs. It throws IllegalArgumentException if the key is absent or the value is null. Then it puts the value into a freshly made HashMap<String, Object> and immediately pulls it back out with a String cast into folderName. The map is never read anywhere else and never escapes the method, so it is dead weight. The cast is also needless noise, since documentFolder is already the value being stored. I'll assign folderName from documentFolder directly and drop the map and the HashMap import.

Both validation checks stay untouched, so the missing-key and null-value cases still fail fast with the same messages. The File resolution under getExternalFilesDir(null) also stays the same. A test should pin down three things: a valid folder name still ends up as folderName, a missing key still throws IllegalArgumentException, and a null value still throws IllegalArgumentException.